Our Robolectric game tests each carry their own copies of the same player steps. Every suite has its own way to open a footer menu, wait for a dialog and press OK, leave through the header, open settings, tap through NPC talk, or find a node's centre on screen. The copies are already drifting apart, and the next tests (battles, dungeon floors, gem-series rewards, web pages, typing into text fields) would need yet more of them. I want these steps in the shared test base, so every suite drives the game the same way and new scenarios stay short.

Right now `GameTestBase` only has the basics. `launchToTitle` closes the news window inline. `tap` and `drag` each work out a node's centre with `convertToWorldSpace` on half the content size. `answerNpcTalks` loops over `talkSpriteList` by hand to find the visible talk. `glView` walks the view tree through a private `findView` that returns the first `CCGLSurfaceView` or null. Everything else sits in the test classes. `DeckTest.openDeckScene` and `MonListTest.openCardMenu` both tap `cardBtn`, wait for the `OpenCloseMenu` with tag 0 to be open, and press an item. `SettingsTest` has its own `openSettings`, which uses the Other menu and the item with tag 13. Both card suites go back through `headerMenu` item 0 and wait for `MainMenuScene`. `SettingsTest.slide` and `MonListTest.dragCard` repeat the centre maths once more.

Most of this belongs in the base. Opening a menu becomes one method that takes the footer button's field name, the menu tag and the item tag. It waits until the item exists, not just until the menu reports open, so the press never lands on a half-built menu. I press the footer button rather than tap it, to match how the other buttons are driven. The dialog helper splits the expected text on newlines and checks each line on its own, probably because multi-line messages render as separate labels. It also waits for `isBtnEnable`, and after OK it waits until the current `CommonDialogPopUp` is a different instance. That way a second dialog of the same class right after counts as closed-and-next, not as still open. Going back to the main menu also waits for the scene's `isBtnEnable`, which is stricter than the old check. Closing a card status now waits for no popup at all, not just for `MonStatusPopUp` to be gone. I need to check that the deck and list flows really end with nothing on top.

I'm generalising `findView` into a `views` method that collects every view of a type that is not inside another one, in tree order. The GL view lookup then takes the first `CCGLSurfaceView`, and other view types like the `EditText` behind a text field sprite become reachable. One difference is that a missing GL view now throws on `get(0)` instead of returning null, which I'm fine with in tests. Typing goes through the sprite's `view` field: focus it, set the text, then dispatch enter down and up, as a keyboard would.

Every loop needs a bound so a stuck game fails instead of hanging. The talk helper gives up after 100 rounds and throws with the `screen()` dump. Tapping through talks stops after 50, and paging a battle result after 20. The battle playback helper keeps pressing `lastBtn` whenever it is visible, for up to 60 seconds, until `resultBtn` shows. `talk` returns as soon as the NPC menu's buttons are visible, so a caller can pick an answer.

The old copies have to go. That means the private helpers in `DeckTest`, `MonListTest` and `SettingsTest` and the imports they no longer need, and the `okDialog` call sites switch to the shared name. The fully-qualified `NpcTalkPopUp` references in the base become a plain import.

As checks, the existing deck, card list and settings suites should pass unchanged with the shared helpers in place. That pins down that menu tags, dialog text matching and the header return behave as before. The battle, dungeon floor and gem reward helpers get exercised by the new scenario tests that depend on them.